AttributeValues exposes its stored geometry through an opaque type, oa0.j_2, and callers in other classes must work with that unclear name. The geometry getter and setter should use the real JTS Geometry type, so callers can use standard JTS methods and the code is readable.

Today getGeometry reads values at scheme.getGeometryIndex() directly. It returns null for anything that is not an oa0.j_2, including a stored null, and otherwise casts. setGeometry passes its argument to setValue at the same index. The behaviour is fine. The problem is that the type name says nothing. Callers such as GeoDataImportTask, FeatureViewModel, QuanoMexViewModel and FeatureInputValidation carry oa0.j_2 locals, and they call methods like x() where getCoordinates() is meant.

I am renaming the type to org.locationtech.jts.geom.Geometry in the getter's return type, its instanceof check and cast, and the setter's parameter. The logic stays exactly as it is. I use the fully qualified name here instead of an import to keep the edit small.

Callers have to switch to Geometry, along with related types such as Polygon, LineString and Coordinate, in the same change, or they will not compile. The other files still need a look for places that use oa0.j_2.

A test should check that a stored Geometry comes back unchanged. It should also check that a non-geometry value or null comes back as null.